On the TV layout, the HUD is sized wrong. Its height comes out larger than the radar button's bottom plus the HUD padding, so the HUD extends past the radar button and covers part of the screen below it. The HUD should end just below the radar button.

In AppTabletScreenController, the HUD's bottom is computed from timeAndRadarButtonHeight. That value already starts from nextY, which is a position inside the HUD, and adds the radar button height plus hudHeight. radarBottom then adds the HUD's own y on top of it. Since the HUD's children are laid out relative to the HUD, y gets counted twice whenever the HUD is not at the origin. The result is that bottom, and so the HUD's height, grows by y. My fix is to drop the y term so that radarBottom stays in local coordinates. I won't try to subtract y somewhere further along, because every other contribution to bottom is probably local too, and that should still be checked.

The test should start the TV activity and get the AppTabletScreenController. It should find the single RadarButton among the hud's children and assert that radar.y + radar.height + hudHeight equals hud.height within 1f. The tolerance covers the floor rounding in the computation. The test needs an import of RadarButton.